The EPUB reader tests only check that opening a borrowed book loads the first chapter and preloads the second into the next container. Nothing covers actual reading: turning pages with a finger swipe, crossing from the last page of one chapter into the next, or opening the table of contents and jumping back to an earlier chapter. These are the core reading interactions, and a regression in any of them would go unnoticed. I want a Robolectric test that drives these steps end to end and checks which page and chapter the reader ends up on.

Today EpubActTest opens a book from the shelf through helpers such as openFromShelf and shelfWithBorrowedBook. It then inspects the HTML loaded into the WebViews, for example that the page defines `var TARGET_CHAPTER = 0;` and that nextContainer's webview contains the second chapter's title. Nothing moves past that first render. Page turning, chapter crossing and the contents list are all driven by the page script calling back into Java, and Robolectric's WebView runs no JavaScript. So those callbacks never fire and the reader probably stays in a half-loaded state.

The test therefore has to play the part of the page script itself. From what the reader's script does, two bridges matter. A `LoadEpubObserver` interface expects onLoad and onJsFinished with the page's `LOAD_TOKEN`. An `AndroidNew` JsInterface expects onCalPage in reply to `calPages(chapter, dir, token)` evaluations. I'll write a helper that idles the looper, walks the decor view tree to collect every WebView, and answers both. For a webview whose observer isn't yet `loaded`, it parses `var LOAD_TOKEN = N;` from the loaded HTML and calls onLoad and onJsFinished with it. If the last evaluated JavaScript matches the calPages pattern, it calls onCalPage with that chapter, a fixed count of 2 pages, and the token.

The alternative, calling activity methods directly to set pages or chapters, would skip the exact token handshakes that the real flow depends on. Answering the bridge keeps the Java side under test unchanged.

There are edge cases. getLastEvaluatedJavascript keeps returning the same string across rounds, so I keep a set of answered scripts to avoid replying to the same calPages call twice. The set is static, so it is shared across tests. That is probably fine because the tokens differ, but it is worth a look. Each answer can trigger new loads or new evaluations, so I loop a bounded number of rounds (40), idling each time, rather than answering once. Webviews can be swapped between the current and next containers, which is why I rediscover them every round instead of holding references.

For input, a swipe is a DOWN, MOVE and UP sequence from x=300 to x=50 dispatched straight to the current webview, followed by another run of the page scripts. With 2 pages per chapter, the first swipe should leave curPage at 1. The second should cross into chapter 1, visible as `var TARGET_CHAPTER = 1;` in currentContainer's webview1. Then I click ivCataBookmarkNote to open the contents and wait for the "第一章 山海慢旅行" entry with waitForText. To turn the text view back into a list row, I climb parents until I reach catalog_list's direct child. I then performItemClick with its position and expect `TARGET_CHAPTER = 0` again.

This needs new imports: SystemClock, MotionEvent, ViewGroup, ListView, the app's R, regex, the collections, JsInterface and LoadObserver. The test relies on `LoadObserver.loaded`, `curPage` and `catalogCtl` being reachable from the test package, which I still need to confirm. The test pins down three things: that a swipe advances one page within a chapter, that swiping past the last page loads the next chapter, and that choosing a contents entry jumps back to its chapter.